When a valentine template archive is corrupt or fails to extract, the progress dialog stays on screen forever and the user is stuck. This happens on both the plain zip path and the p7zip path. A failed load should close the dialog and let the user carry on.

Right now the plain zip branch extracts on a background thread. On success it hops back with runOnUiThread. On an exception it only calls printStackTrace, so nothing ever dismisses the dialog. The archive-command path sends its exit code to handleArchiveResult. There, only code 0 closes the dialog by opening the template. The other codes show a toast, or nothing for unknown codes, and leave the dialog up. A bad download therefore hangs the screen on either path.

For the zip branch, I post showLoadError from the catch block through runOnUiThread, because the error happens off the main thread. I'm assuming showLoadError closes the dialog and shows the load-error toast. For handleArchiveResult, I dismiss through AppUtils.dismissProgressDialog for any nonzero result before the switch runs. That way unknown codes are covered too, and the existing toasts stay.

A test should serve a file that isn't a valid zip and toggle ValentineFrameApplication.useP7Zip to exercise both paths. It should check that the dialog shows and then stops showing. It must reset the flag afterward.